The ExplainComposeView constructor does not compile: it runs its null checks on context, practiceState and statusListener before calling the superclass constructor, which Java forbids. The module needs to build again, with those arguments still rejected when null.

Right now the constructor calls a9.l_2.f on context, practiceState and statusListener and only then calls super(context). Java requires the superclass constructor call to be the first statement, so the class fails to compile. One fix that keeps the checks ahead of super is to pass context through a static helper that checks all three arguments and returns it. That adds an awkward method for little gain. Instead I am moving super(context) to the top and leaving the three checks right after it, in their current order.

The trade-off is that a null context now reaches the LanguageAwareBase constructor before the named check runs. If that constructor uses context, the failure probably comes from there rather than from the named check, so that still needs a look. The Javadoc says the checks run "before super", so I am changing it to say only that they check for null, and keeping the note that question is not checked and that a null question builds no tabs or pages. Other compile fixes go in alongside this one, including ExamScreen.PracticeDialog taking app.ui.state.PracticeViewModel. Tests should confirm that a null practiceState or statusListener still throws, and that a null question still yields an empty view.